Two problems show up around local media files for PDF and MP3 items. First, when a download fails it can leave a partial file behind, and that file is later treated as fully downloaded, so the user gets a broken document or track. Second, the map of bundled media file paths is filled by a background scan while the main thread reads it, which can give inconsistent results or crash. A failed download should never look complete, and lookups of bundled content should work while the scan is still running.

In the download task's completion handling, the success branch logs that the PDFMediaItem or MP3MediaItem was downloaded. The failure branch only logs "Download failed" and leaves whatever sits at tempFilePath on disk. If the rest of the manager decides an item is local just by checking whether a file exists, which is probably how it works, a truncated file at that path counts as a finished download. The simplest fix is to delete the file at tempFilePath in the failure branch before logging. Deleting a file that does not exist just returns false, so the case where nothing was written is fine. I still need to confirm that tempFilePath is the path the existence check uses, and not a separate temp path that gets renamed later.

mIncludedMediaFilePathHashMap is a plain HashMap. The included-content scan writes to it on a background thread while the main thread reads it. Swapping it for ConcurrentHashMap makes concurrent get and put calls safe, with no locking needed at call sites. I need to check that nothing in the code puts null keys or values into it, because ConcurrentHashMap throws on nulls. mUpdateIncludedContentDidFinish is also written across threads and may need volatile. Tests should cover two things: a failed download leaves no file behind, and the map can be read while the scan is populating it.